The network layer is written against one- and two-letter Volley names such as y, u, v, c() and d(). Nobody can tell which Volley types or callbacks the form request extends or overrides, so it is hard to review and maintain. It should use Volley's readable public API names while sending exactly the same requests as now.

The form request extends y, passing the method, URL and the two listeners (typed v and u) to super. It overrides c() to return the stored params map and d() to return "application/x-www-form-urlencoded". From the shapes, y is StringRequest, v and u are Response.Listener and Response.ErrorListener, c() is getParams() and d() is getBodyContentType(). I will switch to those names and use a typed constructor with Response.Listener<String> and Response.ErrorListener. getParams is protected in Request, so the override keeps protected and declares Map<String, String>. The raw HashMap field stays as it is, and I still hand back the caller's map unchanged rather than copying it.

The same renaming has to happen in the other network classes at the same time, or nothing compiles. The success listener implements Response.Listener<String>, the error listener checks for TimeoutError, and RequestSender uses RequestQueue, Volley.newRequestQueue, DefaultRetryPolicy and queue.add. A test should confirm that the request returns the exact params map it was given, declares the form content type, and still sets the retry policy from the timeout.